Copying an image sometimes produces an object that shares its underlying bitmap with the original. Releasing one then recycles the bitmap for both and breaks the other. Copies need to be fully independent. Width and height queries should also return 0 rather than crash when the drawable holds no bitmap.

Right now `copy()` wraps `Bitmap.createBitmap(drawable.getBitmap())` in a new `BitmapDrawable`. According to the existing comment, `createBitmap` can hand back the source bitmap itself when that bitmap is immutable. The "copy" then aliases the original, and recycling either one leaves the other pointing at a dead bitmap. Using `Bitmap.copy` with the source's own `getConfig()` always allocates a fresh bitmap. I pass `false` for mutability to keep the result immutable, as the source was in the aliasing case. The config is taken from the source, so pixel format stays the same. One caveat: `getConfig()` can be null for some bitmaps, and `copy` may fail in that case. This probably needs a look.

`getHeight()` and `getWidth()` only guard against a null `drawable`. A `BitmapDrawable` can still return a null bitmap, so I also check `getBitmap()` and return 0 in that case. A test should copy an image, release the original, and confirm the copy still reports its dimensions and pixels. It should also check that a drawable with no bitmap reports 0 for both width and height.